The binding inflater classes, FragmentContactBindingInflater among them, extend an unclear base class, cg.h_2, instead of Kotlin's standard function-reference base. Their parentage should be consistent and recognisable so the inflaters read and behave as ordinary Kotlin function references across the app.

Right now FragmentContactBindingInflater extends cg.h_2 and implements bg.q_2. It exposes a shared INSTANCE and acts as a three-argument inflate function taking an inflater, a parent and an attach flag. The base cg.h_2 probably does the job of Kotlin's function-reference base, but its name says nothing. The same pattern repeats across the other inflaters: the splash, home, main, customer, theme, button, tab background, ringtone preview and category detail inflaters. So I am switching every one of them to kotlin.jvm.internal.FunctionReferenceImpl, not just this file.

I keep the q_2 interface and the body as they are. The constructor's super call has to match a FunctionReferenceImpl constructor, so I need to check the argument list, the arity especially, which the splash inflater's comment puts at 3. Any remaining users of cg.h_2 still need a look before it can go. A test should check that INSTANCE still inflates a FragmentContactBinding through q_2 and that it remains a function reference.